In the profile screen's photo-crop result handling, both upload paths build a `BitmapDrawable` from the cropped bitmap and then discard it. This uses a deprecated constructor, draws lint warnings, and allocates for nothing. The upload behaviour must stay exactly as it is.

In both places where `Act_Profile` handles the crop result, the code gets the `Bitmap` photo, calls `new BitmapDrawable(photo)` as a bare statement, and then compresses the bitmap into a `ByteArrayOutputStream` for upload. The drawable is never assigned or used. Nothing after it reads a drawable, since compression works on the bitmap directly. The one-argument constructor is deprecated because it ignores resources and screen density. Its only effect is an extra object and a warning. Once both statements go, the `android.graphics.drawable.BitmapDrawable` import is unused and should be dropped.

I could switch to the `Resources`-aware constructor instead, but that keeps a useless object alive. Deleting it is simpler. In the second path the photo comes from `extras.getParcelable("data")` and is compressed with no null check. Removing the drawable call does not change that. A test should confirm that a crop returning a bitmap still produces the same compressed upload on both paths.